The download progress bar draws wrongly once padding is involved, and its fallback colours are broken. When the view has left padding, or left and right padding that differ, the track's right edge sits in the wrong place. The filled portion also does not line up with the track, so it overshoots or falls short of the expected fraction. When no colour attributes are set, the bar shows odd, nearly transparent colours instead of the intended holo blue, purple and red defaults. The bar should sit inside its padding, fill exactly proportionally to progress, and use the proper default colours.

In the constructor, each missing colour attribute falls back to a value like android.R.color.holo_blue_dark, passed straight to getColor. That is a resource ID, not an ARGB value, so the default colour is garbage. The fix is to resolve each ID through context.getResources().getColor before using it as the fallback. This applies to backgroundColor, backgroundColorB, thumbColor and textColor. The deprecated single-argument getColor is probably acceptable here; the theme-aware overload could also work, depending on the minimum SDK. While I'm in the constructor, I'll also recycle the TypedArray before init(), because it is never released today.

In onDraw, right is computed as width + paddingRight. Since left is paddingLeft, the track's extent should be width + paddingLeft, with width presumably already the content width. The current formula is only correct when both paddings are equal. progressRight is then progress * right / maxProgress, which scales from zero instead of from left. With any left padding, the fill starts at left but ends short of the true fraction, and at full progress it reaches right only because right itself is the multiplier. I'll change it to left + progress * (right - left) / maxProgress, so 0 maps to left and maxProgress maps to right.

Edge cases: maxProgress of 0 would still divide by zero, and nothing here guards it. Progress outside 0..maxProgress is also not clamped. I'll leave both alone but note them. I should still check whether thumb placement and text positioning use progressRight or right in ways that assumed the old scaling. A test should cover asymmetric padding and confirm that progressRight equals left at 0, the midpoint at half, and right at max. It should also check that an unstyled view gets the real holo colour values.